PlayControl exposes a value called `userId`, and the code around it calls it a cached player id. Every caller uses it as a scenario identifier. It goes to `updateScenarioTitle` and to message-repository deletes. PlayProcessor compares it with `waitInfo.scenarioId` and `currentWall.scenarioId` to choose between "running" and "done_wait". The name misleads anyone reading or extending the play flow, and it invites mixing the value up with a real user id. The property and its documentation should say what the value is, with no change in behaviour, across every caller in the app.

Today PlayControl has a computed `userId` property. Its comment describes a cached player id that falls back to the current user's id, and the getter reads from ChatStateHolder. Within the object it feeds `RequestSender.sendRoleLike`, `sendLevelRequest`, `sendRoleDelete`, `sendRoleReport` and `sendSaveData`. It also feeds `AnalyticsLogger` start, stop and load events, `scenarioRepository.updateScenarioTitle`, `messageRepository.deleteRecentSameMessageBodyType`, the local `playerId` in `updateStatus`, and the positional argument of the `Message` built for narration. Outside the object, PlayProcessor, the code and vote screens, the FAQ web view, ScenarioFragment, CallbackViewHolder and HomeFragment all read `PlayControl.userId`.

The problem is the name, not the value. PlayProcessor's wait and paywall handling compares this value for equality with a scenario id taken from the packet. The repositories key scenario titles by it. So the thing is a scenario id in practice, and calling it a user id obscures what those checks mean. I want the property called `scenarioId`, with a comment saying it falls back to the current user's active scenario.

I could add `scenarioId` and keep `userId` as a deprecated alias, but every reader lives in this project, so an alias would only let the misleading name survive. A straight rename of the property and every call site is simpler. The compiler will catch any reader I miss. The getter body stays exactly as it is. The comment in `startStage` about `setPlayerUnread` writing to `pageIndex`, which the getter reads back, just needs the new property name. I am not changing how that value is produced here, because this is a naming change only.

A few spots need care. In `updateStatus` the value is assigned to a local `playerId` before use. I'll point it at `scenarioId` and leave the local's name alone, since it is scoped to that function. The `Message` constructor takes the value positionally, so its position must not shift. In PlayProcessor, both the comparison and the "running" branch of the wait-done and paywall-done paths must read the same property, so the behaviour stays identical. Comments elsewhere still mention "userId" or "user id", such as the KDoc on `sendMessage`, the note above the "waiting" title update, and the comment in CallbackViewHolder. They still need a look so they don't contradict the new name. If any Java or other non-Kotlin code calls `getUserId()` on PlayControl, that also needs checking, because the compiler won't help across every boundary.

Several files change together: PlayProcessor, CodeActivity, PlayCodeFragment, VoteDialogFactory, FaqWebViewActivity, ScenarioFragment, CallbackViewHolder, HomeFragment, and any other readers the build turns up. Every one is a mechanical substitution from `PlayControl.userId` to `PlayControl.scenarioId`, with the other arguments, such as `stageId`, unchanged.

For tests, a clean compile is the first gate. Beyond that, a test should pin down that after `startStage` the value `scenarioId` returns is what `userId` returned before for the same `pageIndex` state. A PlayProcessor test should confirm that a wait-done or paywall-done packet whose scenario id matches still sets the title to "running" under that id. When the ids differ, it should still mark the packet's own scenario "done_wait". Existing analytics and request-sender assertions should pass with only the property reference updated.